The permission check screen requests denied runtime permissions through an odd-named helper, `E.PermissionRequester`, rather than the standard AndroidX call. The surrounding OAuth code is also moving to readable, public library APIs. Permission requests should go through the supported AndroidX path and keep working the same way.

Right now `ValidatePermissionsActivity` gathers the denied permissions. If there are any, it passes them to `PermissionRequester.requestPermissions` from package `E` with request code 0. If there are none, it calls `ValidatePermissions.listener.onPermissionsValid()` directly. The helper's name and package are unclear and not something I want the module to rely on. `ActivityCompat.requestPermissions` from androidx.core has the same shape: activity, string array, request code. So I swap the import and the call and leave the rest as it is. I could write my own wrapper, but that would just be another opaque layer.

Request code 0 has to stay, because `onRequestPermissionsResult` checks for it. The listener path with no null check is untouched by this. The androidx.core dependency probably needs to be declared in the build, and that still needs a look. Other uses of `E.PermissionRequester` probably exist too and should be looked for. A test should cover two cases. With a denied permission, the request goes out with code 0 and the result callback gets it. With all permissions granted, `onPermissionsValid` is still called.